Two stopwatch problems need fixing. First, if the stopwatch is started again just after its screen updater was told to stop but before that updater has exited, the panels stop refreshing or two updaters end up running. Starting should always leave exactly one live updater. Second, when a pump session has both sides pumped at once and long times are capped, the saved end time adds both sides' minutes and overstates the session length. Simultaneous sides overlap, so only the longer side should count.

The start path for the updater checks whether mStopWatchUpdateThread is alive. If it is, it interrupts that thread instead of making a new one. That fails when doFinishStopWatchUpdater is already set: the live thread is on its way out, the interrupt only speeds up its exit, and no replacement is created, so the panels freeze. I will add a check that the finish flag is not set before reusing the live thread, so a dying thread is replaced. That opens a second race. The start path probably clears doFinishStopWatchUpdater before launching the new thread, so the old thread could see the flag as false and keep looping beside the new one. To stop that, the loop will also require Thread.currentThread() == mStopWatchUpdateThread. A superseded thread then ends on its next pass, and no separate per-thread flag is needed. I still need to check that mStopWatchUpdateThread is assigned before the new thread's run() reaches the loop, or the new thread could leave at once.

The pump record code sets a capped end time once getSpentTime() + getSpentTime2() reaches 120. It builds that end time from startTime plus the summed minutes times THRESHOLD_OF_VALID_SPENT_TIME_IN_MILLIS. For a bothAtOnce session the two sides overlap in time, so the sum roughly doubles the real length. I will compute one minute value first: the max of the two sides when bothAtOnce is set, otherwise the sum. That value drives both the 120 check and the end time.

Tests should pin down several cases. A stop followed quickly by a start should leave one updater that keeps refreshing. For the pump, a bothAtOnce record with sides of 120 and 100 minutes should end 120 units after the start, not 220. A sequential session should keep the summed behaviour.